The polyline drawing action is hard to read and maintain because its drawing calls use short, meaningless names. The draw scope, its size, the path object and its move and line calls, the stroke style and dash effect, and the path and circle draw helpers all have names that say nothing. Coordinate-to-LatLng conversion is also reached through differently named helpers here and in the map shape overlay. I want these calls to read by their purpose, with one consistent conversion entry point, and with exactly the same drawing behaviour, so that future fixes to polyline rendering are not guesswork.

The action takes the draw scope and reads its packed size. The high 32 bits hold the width and the low 32 bits hold the height. If the width is at most left plus right, or the height is at most top plus bottom, nothing is drawn. Otherwise it computes the center of the area the insets leave free, for example 170 for a width of 400 with insets of 40 and 100, and packs it back into a long. For each path segment it builds a path: it moves to the first point and draws lines to the rest. The anchored end is pinned to that center, and every other coordinate goes through LatLng conversion and the projection. It then strokes the path with a dash effect picked by pattern ordinal. For the overlays it draws a dashed circle whose radius is half the diameter.

The logic is fine. The names are not. The scope type dw1 and its size getter e(), a path from gh.a() with methods f and e, the effect class dh, the style pd7, and the static helpers dw1.K and dw1.g0 tell a reader nothing. The path's e is a lineTo, while the scope's e is the size, and those collide visually. Anyone changing the inset or dash logic has to guess which call is moveTo and which is lineTo.

I will rename at the source rather than add comments or thin wrappers around the cryptic calls. Wrappers would add a layer without removing the noise, and comments drift. With the draw scope, path, stroke style, dash effect and the two draw helpers named after what they do, this method explains itself. The renames belong to the types themselves, so other call sites of those types have to follow, and I need to find them all.

Behaviour has to stay bit-for-bit the same. The shift and mask expressions on the packed size and the packed center stay untouched, including the 0xffffffffL mask that stops a negative y pattern from sign-extending over x. The trailing integer arguments, 52 for the path draw and 104 for the circle, and the stroke constructor arguments (10 and 14 as their final values) probably act as default-parameter masks. I will carry them over exactly. Replacing gh.a() with a direct constructor needs a check that the factory did nothing beyond creating an empty path. If it did more, the constructor call has to keep that. Names I am not sure of, such as od.c, densityScope.f0 and b, and et6.a, I leave alone rather than guess.

Coordinate conversion is currently CameraUtils.toLatLng here and CameraUtils.convertCoordinate in the map shape overlay, and both should become CoordinateConverter2.toLatLng. I still need to confirm the two old helpers did the same conversion given the flag, convertCoordinates here and styled there, before folding them into one name. I also need to update any remaining callers elsewhere.

A test should pin down current behaviour so the renames can't change it. It should check that nothing is drawn when the width equals left plus right, or when the height equals top plus bottom. It should check the computed center for a known size and set of insets. It should check that the first point of each segment starts a new subpath and the later points extend it, with the anchored point landing on the center. Finally, it should check that overlays get a circle of radius diameter / 2 with a 6-on, 4-off dash scaled by density.